The community UI tests choose an option from a list dialog by clicking an item in whatever alert dialog was shown last. The app's update check can pop up its own dialog, and when it does, tests click the wrong dialog and fail or misbehave. The new chat tests also need the phone-state permission granted at startup. Tests should reliably pick from the intended list dialog.

Right now the profile test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) after tapping the upload-image button. That assumes the most recent alert dialog is the image-source picker. When the update check shows a dialog of its own, "latest" can point to that dialog instead, and the click goes to the wrong place. The upcoming chat test has the same need: it picks a sticker through a list dialog via chooseItem(2). Permissions are granted in the CommunityTestCase setup, and I'm adding READ_PHONE_STATE there, since the chat flow probably asks for it.

I'll add a shared helper to CommunityTestCase. It walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first AlertDialog whose getListView() is non-null. So it picks by what the dialog is, a list dialog, and not by when it was shown. It clicks the item at the given index, idles the looper, and throws an AssertionError if no list dialog was shown, so a test fails clearly rather than with a null pointer. Matching on the dialog's title text would be more fragile. If the update dialog were itself a list dialog and appeared later, this would still pick it, but I expect that dialog is a plain confirm dialog. CommunityProfileTest then switches to chooseItem(0) and drops its ShadowAlertDialog import.